The logged-in user's profile is parsed into, stored in and passed around as a `Photo`, which makes the login, account and "mine" code misleading to read. The class carrying the user record should have a name that says it holds user info, with behaviour unchanged.

Right now `ResponseParser.parseUserInfo` returns `ApiResponse<Photo>`. It puts city_id into the sort order, avatar_url into the subtitle, nick_name into the label and sex into the url. `LoginPresenter`, `InfoPresenter`, `InfoItem` and `MineAdapter` all hold that object as a `Photo`. Nothing about it is a photo, and the name hides what these fields really carry. I will rename the class to `UserInfo`, including its Parcelable `CREATOR` and `newArray`, and update every reference and import.

I am keeping the slot mapping and the getter names (`getSortOrder`, `getSubtitle`, `getLabel`) as they are. Renaming the fields too would touch the parcel order and the prefs code, and that is a separate change. The parcel read and write order stays untouched.

Anything else that imports `Photo` still needs a look before the old name goes away. The parser test should keep pinning the slot mapping, now typed as `ApiResponse<UserInfo>`: 3511 in the sort order, the avatar URL in the subtitle and 小王 in the label.